The atmosphere (sound effect) list presenter updates its observable state (progress, duration, the playing flag and the player's shared playing flag) through a method named `m`, whose meaning is unclear. It is not evident which thread those updates are delivered on, yet some of them come from an event handler and from player callbacks that may not run on the main thread. The presenter should publish every state change through the standard LiveData call that is valid from any thread, so observers reliably get the progress bar, duration and play/stop state without crashes or missed updates.

Today the presenter writes into its `progress`, `playing` and `duration` LiveData, and into `AtmospherePlayer.playingLiveData`, by calling `m(...)`. It does this in several places. One is the event handler that resets or resumes progress tracking depending on `event.soundPath`. Another is the progress observer that copies the player's `Long` progress into an `Integer`. Others are `play()`, which stops any current playback and resets the state, and the `stopRunnable`, which resets progress to 0 and `playing` to true after the sound's duration. The name `m` says nothing about threading. If it behaves like `setValue`, any call that does not come from the main thread throws. The event handler is the most likely place for that, since nothing in it guarantees it runs on the main thread.

I plan to replace each of these calls with `postValue`. It can be called from any thread and hands delivery to the main thread. The code also suggests another route: wrap each update in `ArkValue.gMainHandler.post(...)` and call `setValue` inside it. That would scatter runnables across the class for no gain. `postValue` keeps each update to one line. It also matches what `AtmospherePlayer.observeProgress` and the shortcut list container now do for the same shared LiveData. The values written stay exactly as before, including `playing` set to true on stop and false while progress is observed.

There are trade-offs. `postValue` coalesces: if several posts to the same LiveData happen before the main looper runs, observers see only the last one. For progress ticks that is harmless. It does mean a reset to 0 immediately followed by a new progress value may never show the 0. Calls that already run on the main thread, such as `stopRunnable` and the progress observer's `onChanged`, now deliver one loop later. That lag is invisible for a progress bar. The reuse of a single `stopRunnable`, so that `removeCallbacks` still cancels the posted instance, is not affected.

A test should fire the play event and call `play()` from a background thread. It should check that nothing throws and that `duration`, `progress` and `playing` reach observers on the main thread. It should also check that after the sound's duration elapses, `progress` ends at 0 and `playing` ends at true. Finally, it should cover a replay of the same atmosphere while one is playing, which stops playback and returns early with the state reset.